The connection login-result handler still refers to the old connection package (app.sdk.push.connection) and to the singleton as Holder.instance. The connection classes now live in push.client.conn.core and expose the singleton as Holder.INSTANCE. The handler must follow that move so the build compiles. Login success and failure must keep working as before.

Right now ConnectResultHandler imports ConnectionConfig, ConnectionManager and MessageSender from app.sdk.push.connection. It reaches the shared connection through ConnectionManager.Holder.instance. There are two paths. On a successful login it sets manager.state to 0 and broadcasts through manager.context. On a failed login it closes the connection. The new ConnectionManager in push.client.conn.core declares the holder field as a static final INSTANCE, and it registers this handler for CMD_LOGIN_RESULT. So the old imports and the lowercase field no longer resolve.

The fix is mechanical. I point the three imports at push.client.conn.core and rename both Holder uses to INSTANCE. The logic stays untouched, because the new class still has a public volatile state, a public context and a public close(). I could leave a thin alias in the old package instead, but that keeps two copies of the connection around, so I'd rather not. Other callers of the old package, and of Holder.instance, probably need the same edit. A test should pin down that a test server receives CMD_LOGIN with the right dt after the push address is set. After a successful result, state should read 0.